Changing a skin's shadow blur or vertical offset no longer builds, because the shadow style still calls a snapshot copy helper that the reworked skin snapshot does not provide. Shadow edits should again produce an updated snapshot with only blur and offsetY changed. The revision-bumping variant must still increment revision, so the skin reloads and redraws.

Today both branches of ShadowStyle's invoke build the new snapshot through SkinSnapshot.copy$default. They pass the snapshot, blur and offsetY in their slots, and a bit mask that keeps every other field. The first branch uses mask 7151. The second also passes revision + 1 with mask 7087, which frees bit 64 so the new revision is written. The snapshot class is probably being reworked alongside, as the fade modifier now reads skinId where it read packId. The copy entry point I need to call here is SkinSnapshot.copy, which takes the same argument list.

I only switch the callee and keep every argument and both masks unchanged. That way the field layout and the "keep everything else" behaviour stay as they were. I still need to confirm that copy's parameter order matches these slots. A test should check that blur and offsetY change, that no other field changes, and that only the second branch increments revision by one.